Playing one of the fixed clip lists in AudioManager, such as START_MOUNT, through playByPlayList seems to use the list up, so later announcements have nothing left to play. A shared clip list should stay whole after playback, every time.

START_MOUNT is a shared list that AudioManager exposes, and playByPlayList probably works through whatever list it is given by taking clips off it as each one plays. If so, the first announcement empties the constant and every later run of that cue is silent. I still need to look at how the play loop moves to the next clip. Keeping the caller's list as it is seems better than making every constant unmodifiable. That would probably make playback fail on such lists instead of fixing it. Playback should work on its own copy, or step through the list by position.

For the test, I'm adding to RunTest, after the run has finished and uploaded. It plays START_MOUNT through AudioManager.getInstance().playByPlayList and then checks that the list still holds its 2 clips. A mutating loop would fail that check.